The resource repository no longer builds against the rest of the app. The request interface it uses, the file downloader and the request-body encryption helper now live under different packages. Several request methods have new names, such as getMyBrands, getMyTemplates, getMarketTags, getFilterInfo and getMyFonts. The text and flower widget models expose their style flags under is-prefixed names. The app instance is also reached differently now. I want the repository updated to match, with every call still reaching the same endpoint and returning the same data, so that stickers, templates, fonts, filters, layouts and flowers keep loading.

Right now the repository imports ResApi from a bare `api` package, FileDownloader from `download`, and encryptRequestBody from `net`. It calls request methods by their older names: getStickerTabList, getTemplateList, getResTagList, getFilterDownloadInfo, getFontList, getLayoutTemplateList and getStickerList. It reaches the context through App.instance. It writes text and flower styles through bold, showTextShadow and showTextStroke. None of these names line up with the surrounding code any more, so the file fails to compile. The interface now declares getMyBrands, getMyTemplates, getMarketTags, getFilterInfo and getMyFonts, each bound to a POST path and a DTO type. Other callers, such as the toast and hardware-layer helpers, now go through App.Companion.getInstance().

This work is purely a rename. I don't want to touch behaviour. Each repository method keeps its own public name, its request map, its busCode == "0" check and its return mapping. Only the member it calls on resApi changes. The mapping I plan is as follows. getStickerTabList goes to getMyBrands. The template list call goes to getMyTemplates. All three tag lookups go to getMarketTags: the disColor one, the filter one and the signature one. getFilterDownloadInfo goes to getFilterInfo. getFontList goes to getMyFonts. The layout call goes to getLayoutList and the sticker call to getPasterList. The last two sit in the part of the interface I still need to check. I'll confirm their exact names, and also their DTO types, before relying on them.

The interface comments make the DTO pairing the real risk. It notes that api/res/brand/my differs from the template and font "my" paths only in the group segment. It also notes that some path is separate from api/res/paster/list, which is used by getColorChangingStickerList. So for each rename I'll check that the new method returns the same DTO the old call did. StickerBrandListDto, TemplateListDto, ResTagListDto, FilterInfoDto and FontListDto all line up. I'll look again at getPasterList to be sure it returns StickerListDto and hits the plain sticker path rather than the colour-changing one.

I considered adding thin aliases in the interface under the old names instead of touching call sites. I don't want that. Aliases would leave two names for one endpoint, and the interface is meant to be a one-to-one map of path to type. For App.instance I'm switching to App.Companion.instance, which names the companion explicitly. That matches how the other helpers now reach it. The widget flags become isBold, isShowTextShadow and isShowTextStroke on both TextWidgetModel and the flower model. The JSON keys stay "isBold" and so on.

For edge cases, I'll keep the split between encryptRequestBody and buildRequestBody exactly as it is. The disColor and signature tag lists use encryption; the filter tag list and everything else use buildRequestBody. I won't move the optional style fields out of their try block. A missing key still stops parsing there, so fields after it keep their defaults. The cache lookups keep their current structure. The flower background is downloaded only when its cache file is missing. The font zip is still resolved with an empty name argument. The TextWidgetModel branch still returns early on a null zip or font file.

A test should pin down each repository method against its endpoint and body type. getStickerTabList should post to api/res/brand/my. The font list should post to api/res/font/my, and the template list to api/res/template/my. getFilterDownloadInfo should post to api/res/filter/download with a filterId. getFlowerTagList should send an encrypted body with resType "signature", while getFilterTagList sends a plain one with resType "filter". Parsing a text widget with all three is-flags set should land them on the renamed properties.